The game state has several names for the same thing, and the HUD code does not agree on them. The held weapon is read as `currentWeapon` in some places and `weapon` in others, the weapon-charge value is plain `charge`, and the loadout shows up as `equipped` or `equippedWeapons`. This makes the HUD renderers, hints, ammo warning and spectator view harder to read, and it invites mismatches. The HUD renderer needs to read the selected weapon and the charge amount under the same unified names as the rest of the HUD code, with no change to what appears on screen.

Right now HudRenderer reads `game.currentWeapon` in four places. It uses it to decide whether the grapple crosshair goes red or green, to pick the icon and dim color passed to `drawWeaponIcon`, and to mark the active slot in the weapon list. It also reads `game.charge` for the ring around the crosshair and for the charge bar under the active slot, where it is clamped with `Math.min(1f, ...)`. These reads use the old field names. The game state is moving to `selectedWeapon` and `chargeAmount`, so the renderer has to follow.

This is a rename only. I keep every condition exactly as it is: the grapple check still depends on `grappleAttached`, `getGrappleTarget()` and `findTarget`. The ring still draws when the value is above zero or `dryFireTime` is above zero. The bar still needs `chargeWeapon == w` and keeps its pulse at full fill. I considered leaving a deprecated alias for the old fields, but two names pointing at the same state is exactly the confusion I'm removing, so every read switches at once.

Other files go with this. HintController, AmmoWarning, HudRenderer2 and Spectator also switch to `selectedWeapon`. Spectator writes the field, not just reads it: it saves the value, swaps in the target's weapon, and restores it in a finally block, so that path needs care. The loadout reads in HintController and LoadoutScreen move to `loadout`. AmmoWarning now gets capacity from `AmmoRules.maxAmmoFor`. I still need to search the whole project for any remaining reads of `currentWeapon`, `weapon`, `charge`, `equipped` and `equippedWeapons`. A test should check that with the grapple selected and not attached, the crosshair is red when there is no target and green when there is one. It should also check that the active slot and its charge bar follow the selected weapon and the charge amount, and that the bar stops filling at 1.